The helpers that open a text buffer for appending are inconsistent. The same job is spread across BufferWrapper.wrap, BufferWrapper.builder, BufferWrapper.a and similar classes such as ConcatArgsHead and ParamLogBuilder. Call sites should use one clearly named, Portuguese-style entry point per shape, so the formatting code reads consistently.

In this printer formatter, the word-wrap loop splits the text into words. It checks whether aux plus the next word and a space reaches 28 characters (32-4). If so, it writes "*aux*" through Utils.escreverPadrao and resets aux, then joins the word onto aux with TagAppender.join. Both the length check and the join open aux through BufferWrapper.wrap. Other files reach the same behaviour through BufferWrapper.builder or BufferWrapper.a, so there are three names for one operation. The cleanest fix is to point every caller at AberturaTexto.abrir rather than keep BufferWrapper with aliases.

Here only the import and the two calls change. The threshold, the asterisk framing and the reset stay as they are. The NFCe, Prod and Layout callers move too, and the five-argument builders become AberturaCincoPartes.abrir. I still need to check that no other code references BufferWrapper. A test should pin down that wrapping a long sentence gives the same "*...*" lines as before.